The ads-initialization path in MyApplication has leftover noise: an explicit cast on the consent state's value, and a four-line detour just to set the initialized flag to true. This makes a short, order-sensitive guard harder to read. It should be tidied without changing behavior.

In the init method, the guard checks four things in order: the process is the app's package, ads are enabled, consent allows ad requests, and `initStarted.compareAndSet(false, true)`. It reads `canRequestAds` through a `(ConsentState)` cast on `consentState.getValue()`. Since the flow is probably typed to `ConsentState`, that cast is redundant. At the end, the method copies `initializedState` into a raw `MutableStateFlow` local, boxes `Boolean.TRUE` into another local, and calls `getClass()` as a null check before `setValue`. All of that reduces to `this.initializedState.setValue(Boolean.TRUE)`. The same kind of cleanup is going on elsewhere: raw `Pair`s getting type arguments, and unused `AtomicBoolean` reads being dropped along with the field they read.

I have to keep the guard order exactly as it is. `compareAndSet` must stay last so `initStarted` is only used up after every other check passes. I also need to confirm that `consentState` is declared with the `ConsentState` type so the uncast access compiles. A test should pin down two things: a call rejected for missing consent leaves `initStarted` false and a later call can still succeed, and `initializedState` becomes true after setup completes.